This class has several roles (list-child bookkeeping, constraint measuring and layout, engine resource tracking, settings lookup) and all of them go through types and fields with one- or two-letter names such as `a`, `b`, `c`, `p0`, `W`, `b0` and `t0`. Nobody can tell what a line does without opening several other classes, and it is easy to read the wrong field. The class should refer only to descriptively named types, fields and methods, so its intent is clear on sight, and its behaviour should stay exactly the same.

ChildHelper picks one of several roles through its `kind` field, and each role stores unrelated objects in `target`, `store` and `payload`. Kind 6 wraps a callback whose field `a` holds the RecyclerView, and that field drives `getChildAt`, `hide`, `unhide`, `addView` and `attachViewToParent`. Kind 5 holds a constraint container and a measure object whose fields run from `a` to `j`. Kind 8 tracks weak references whose `a`, `b` and `c` fields hold the key, a cacheability flag and the resource. Kind 4 reads a settings field called `k`. Every one of these names gives no hint of what it holds.

The root problem is that the collaborating classes use meaningless identifiers, so the logic here cannot be reviewed by reading it. The cleanup is a pure rename. The types and members in the other classes get descriptive names, and every reference in this file moves to them in the same step. Swapping in comments or adding local aliases would leave the real names opaque, and other callers would keep reading the bad ones. So I rename at the source and update the uses here: the callback becomes `recycler.ChildHelperCallback` with `recyclerView`, the weak reference gets `key`, `isCacheable` and `resource`, the engine's `e` becomes `onResourceReleased`, and on the widget `O`, `L` and `I` become `setWidth`, `setHeight` and `setBaselineDistance`. The container gets `minWidth`, `minHeight`, `pass`, `layout()`, `children` and `dependencyGraph.needBuildGraph`.

The main risk is mapping a field to the wrong meaning. Many of these fields share a type, so a wrong mapping compiles and misbehaves without any error. In `measureChild`, `e` and `f` are both ints going into width and height, `g` feeds the baseline distance and `h` the `hasBaseline` flag, and `i` and `j` are the solver-pass flag and the measure strategy. Swapping width and height, or the two behaviour slots `a` and `b`, would compile and still be wrong. I check each mapping against how the value is used: `q()` and `k()` fill the horizontal and vertical dimensions, so they are the width and height getters, and `p0` is indexed `[0]` and `[1]` for horizontal and vertical behaviour, so it is the dimension-behaviour list. The same care goes to `b0`/`c0` against `minWidth`/`minHeight` in `layoutChild`, where the clamping of negative values to 0 must stay as it is.

Some things stay exactly as they are. The unused `WeakHashMap` locals in `hide` and `unhide` keep their place and only point at the renamed static map. The constants also stay: behaviour value 3 for match-constraint, 4 for ratio, 1 for the override, and accessibility state 4. `cleanupReference` keeps its early returns when the reference is not cacheable or its resource is null. It still builds the new engine resource outside the synchronized block, using the same boolean arguments.

Beyond this file, the renamed classes have to be changed at their declarations, and every other reference in the project has to follow. That covers the thread factory passed to the executor and the `Measure` created in the container constructor. It probably also includes the reference-queue drain run by `FocusRunnable` and any other code touching those fields. A whole-project build will find missed references, but not wrong mappings.

Tests should show that behaviour is unchanged. `measureChild` should copy the widget's dimensions and behaviours, override a match-constraint behaviour to 1 when the ratio is positive and the default is 4, write back width, height and baseline, reset the strategy to 0 and return the solver-pass flag. `layoutChild` should keep nonnegative minimums and clamp negative ones to 0. `track` should clear the displaced previous reference. `collectHiddenChildren` should collect exactly the widgets with a match-constraint behaviour on either axis.